When a device sends Wi‑Fi settings (message 85), the Wi‑Fi password ends up in the log in plain text, twice. Setting and remote‑controller responses can crash if no listener is registered, or if one is cleared while a response arrives. Incoming frame bodies are sometimes handled as complete when only part of the body has arrived. The logs should show only the password's length. Responses with no listener should be dropped quietly. Frame bodies should be handled only once they are complete.

In the 85 branch of the receive parser, the password bytes are copied out of `buffer` and then logged with `new String(pwd)`. Later the combined summary line prints `pwdStr` again. I'll replace both with a length: the byte count where `pwd` is read, and `pwdStr.length()` in the summary. The name, mac, security and hidden fields stay logged, and `params` still carries the real password on to its consumer. One thing to check is how `pwdStr` starts out. It is only set from `pwd` when `pwd` is non‑null, so if it defaults to null, calling `.length()` would throw. It may need a fallback.

`remoteControllerResponse` and `settingResponse` call into `remoteControllerListener` and `settingListener` from the receive path. If those fields are unset, or are cleared from another thread, the calls fail with a null dereference. I'll read each field once into a local of the same name and return early if it is null. Because the local shadows the field, every call inside the switch uses the captured reference, with no further edits. This beats scattering null checks through each case, which would still race between check and call.

In the frame reader, `dis.read(contentBuf)` can return fewer than `bodyLen` bytes, or -1. The code still copies `bodyLen` bytes into `buff`, so a short read passes on a partly zeroed body. `readFully` blocks until the whole body is there. If the stream ends first, it throws instead, and the nearby comment says that kind of failure is only logged. `contentLen` is then simply `contentBuf.length`. Tests should cover a body delivered in several chunks and parsed correctly, and a stream that ends mid‑body. They should check that 85 logs never contain the password, and that a response with no listener set does not crash.